The user preference that every web provider reads as `sessionId` is misleadingly named. At least one caller, the line-details request, treats the value as the server language: it stores it in a variable called `lang`, and its comment says a change in preferences applies to the next request. Anyone reading the disruption, traffic, network, authentication, trip-planner, header or image code would reasonably assume a session token is being sent. The preference should be read under a name that says what it holds, everywhere it is used. Every request must keep sending exactly the same value it sends today.

Right now each network-facing class reads `userPreferences.sessionId` and passes it along. `WebDisruptionProvider` passes it as the first argument to calls such as `processGetAllDisruptedLines`, `processGetDisruption`, `processGetDisruptionsPreviewResponse`, `processGetDisruptionByLine` and `processGetDisruptionByStop`. In `processGetLineDisruptionsResponse` it goes second, after `lineId`. The traffic, networks, authentication and trip-planner code does the same. `UserApiHeaderImpl` puts the value under `SESSION_HEADER`, and `ImageManager` adds it as the `SessionId` header on Glide requests. The line-details provider already names the value `lang`, so what is stored is probably the server language rather than a session identifier. The accessor name is the misleading part.

I am renaming the preference accessor and changing every read to `serverLanguage` (`getServerLanguage()` from Java). I am leaving the local variables in the disruption and authentication code (`sessionId`, `token`) as they are. I am also keeping the parameter names on the request-maker methods and the header keys `SESSION_HEADER` and `"SessionId"` unchanged. Those keys are probably what the server expects on the wire, so renaming them would change the protocol rather than clarify the client. The outward effect of this work must be zero: the same string goes into the same slot of every request. Tidying the local names can come later, in smaller steps.

The preferences class itself has to expose the new name. I still need to check that the underlying storage key stays the same, so that a value saved before the update is still read afterwards. If the key were renamed too, existing installs would suddenly send an empty or default value. Java callers such as `UserApiHeaderImpl` go through the generated getter, so the Kotlin property name and the Java call must match. Any other readers of `sessionId` across the project also have to move, since the old accessor will no longer exist. Mocks in existing tests that stub `sessionId` will need the same rename.

Tests should pin down that the value is forwarded untouched. I would stub `serverLanguage` with a distinctive string, then verify that each disruption call receives it in the right argument position, including `processGetLineDisruptionsResponse`, where it follows `lineId`. The header map from `UserApiHeaderImpl` should carry it under `SESSION_HEADER`. A preferences test should confirm that a previously stored value is still returned through the new accessor.